When this client screen is opened without the KEY_CLIENTE extra, tapping the orders, notes or prices buttons crashes the app, because those actions need the client object. Without a client, those three buttons should simply do nothing, so the rest of the screen stays usable and the app does not crash on a stray tap.

In the click handler, the orders and prices cases call mCliente.getCuit() directly, and the notes case calls goToClienteNotas(), which the existing comment says reads mCliente too. The comment already admits these depend on KEY_CLIENTE having been supplied. Nothing enforces that, though, so when the extra is missing mCliente is null and a tap throws a NullPointerException. The other cases, contact and pending payments, don't appear to rely on mCliente, so I'm leaving them alone.

The smallest fix is a null check on mCliente around each of the three calls, with the comment reworded to say the buttons do nothing without the extra. I could instead hide or disable those buttons when the client is absent, but that means touching layout setup and isn't needed just to stop the crash. A test should open the activity without KEY_CLIENTE, click imgIconOrder, linear_button_notes and linear_button_prices, and check that nothing crashes and no navigation starts. It should also check that with a client present each one still navigates.